The main window class of AuGen has collected small blemishes that make it harder to read and maintain. It has a throwaway local variable for the window icon, which needs an import used only for that. It wraps numbers in String.valueOf needlessly when building labels. It concatenates an empty string in the About dialog. The style-button comments all misspell "Textstil". In the task-help handler, a variable is named like the task tab pane even though it holds a task type. I want these tidied up with no change in behaviour, labels or dialogs.

This is a cleanup of the AuGen frame class, and everything I touch has to behave exactly as it does now. Right now the icon setup declares a local Image icon, then reads "ninum.png" through the class loader inside a try block and passes it to setIconImage. The variable is used once, only to feed the next call, and the java.awt.Image import exists only for it. I can pass the ImageIO.read result straight to setIconImage inside the same try. The empty IOException catch stays, so a failed read still leaves the default frame icon. The comment "Programmicon definieren" moves onto that line so the note isn't lost. With the local gone, the Image import is dead and I drop it. I should confirm nothing else in the file refers to Image before I delete the import. The compiler will tell me if something does.

Two places build zero-padded numbers: the table model's getValueAt for the "[imgNN]" labels, and the tab titles in the loop that creates taufgaben tabs. Both do a conditional "0" or "" prefix followed by String.valueOf(n + 1). The left side of the + is already a String, so Java's string concatenation turns the int into text on its own. I can just write (zeile + 1) and (i + 1), keeping the parentheses. Without them the addition would become string concatenation and produce "001" for zero, or worse, "011" for one. That parenthesization is the one edge case I need to get right. A quick check: row 0 still gives "[img01]", row 8 gives "[img09]", row 9 gives "[img10]", and the tabs still read "01" onward.

In the About dialog, HOMEPAGE + "" + NinumBasis.sysinfo() has a pointless empty literal. HOMEPAGE is presumably already a String, since it is joined onto a string chain anyway, so removing the "" changes nothing.

The AufgabenHilfe listener parses the action command into a local called taufgabe. That name collides in meaning with taufgaben, the JTabbedPane, even though the value is a task type index. When it is negative it gets replaced by tabs[aktaufgabe].aufgabentyp(). Renaming it to typ and fixing the comment to say it is the task type makes the lookups into aufgaben[typ] read correctly. The -1 fallback logic stays untouched. I'm renaming rather than restructuring, because the dialog text assembly works and rewriting it buys nothing.

The nine style-button comments say "Texstil"; I correct them to "Textstil". The button labels, action commands and Stil listeners are unchanged.

No other file should need edits. These are private, local-scope changes, and nothing here is public API. For testing there is little behaviour to pin beyond what already exists. If there is any test around the table model or tab titles, it should assert that the first, ninth and tenth labels come out as "[img01]", "[img09]" and "[img10]" with the path appended, and that tab titles are "01" through the last index. Otherwise, compiling cleanly and opening the window once to check the icon, tabs, help dialog and About text is enough.